The question-deletion method in the Q&A service, deleteUnitQuestion, needs its indentation shifted as part of a formatting pass over several service and model classes. Everything in the method, from the signature to the closing brace, should sit one tab deeper than it does now. The outcome must be purely cosmetic. The request it builds, the call it makes and the way it reads the reply must stay exactly as they are, because callers rely on its true/false answer when deleting unit questions.

Today deleteUnitQuestion builds a query string with module=unitQa, function=delQuestionForDepart, questionId, idNumber and CIRCLE_ID. It logs the module and function, then tries to encrypt the query. If encryption throws, it prints the exception and keeps the plain string. It appends the result to the /app/ifs?sysid=mdcp&param= path and reads the response body. It then parses the "message" object, descends into "map" when that key is present, and returns true only when "result" equals "true". Any parse failure is printed and leaves the result false.

The job is re-indentation only, so I'll add one tab to every line of the method, including the signature, its continuation line and the closing brace. I won't touch tokens, string literals, the log call or the comments. I'll also resist the urge to tidy the body while I'm in it, for example by moving the parse into a shared helper or changing how the encryption failure is handled. Mixing a refactor into a whitespace change would make the change harder to review and could shift behaviour. The same kind of pass is going through other classes, and those should stay whitespace-only too.

The main risk is a dropped or doubled brace while shifting lines. I'll check that the method still closes before the class's final brace and that the file compiles. If there's a test around this service, it should pin down that the request path and parameters are unchanged. It should also confirm the same outcome for three replies: one with a "map" wrapper, one without, and one malformed.